The push setup in PushManager still relies on the old DeviceUtil device-ID helper, which is being retired along with other device utilities in the project. When no OAID is available, the push alias should fall back to a device identifier from the current device utilities, so registration keeps working.

Today PushManager reads the OAID from DeviceIdManager.getOaid(). If it is empty, it falls back to DeviceUtil.getDeviceId(getContext()), passes the result to setAlias, and logs the regId. The project is moving its device helpers around. Other classes are dropping DeviceIdUtils and RefStore in favour of DeviceIdManager and DeviceUtils, so the old DeviceUtil import probably no longer matches what the project provides. I'll keep the OAID-first logic as it is and only swap the fallback to DeviceUtils.getAndroidId(getContext()). Routing everything through DeviceIdManager alone would leave the empty-OAID case without an alias.

One thing to keep in mind is that the fallback value changes from whatever getDeviceId returned to the Android ID. Devices without an OAID may therefore get a different alias than before, and whether the server side cares still needs a look. A test should cover both cases: a non-empty OAID is used unchanged as the alias, and an empty OAID makes the alias equal to the Android ID.